The camera-type controller has two methods named hideTip and updateLayout, but neither hides anything or touches layout. Each only records that a particular guide has already been shown. Callers and readers are misled about what these calls do. They should be renamed so each name says which guide it marks as played.

In MainCameraTypeController, hideTip sets firstShootSameTipShown to true and updateLayout sets secondShootSameTipShown to true. Neither flag is cleared there, and showGuideDelayed reads both when its posted block runs. In ShootSameCameraTypeTarget the same pair sets hasShownGuideTip and hasShownCreatorTip. PublishCameraTypeController leaves both empty. So the names describe UI actions that never happen. Someone calling hideTip from FilterPanelCallback or CameraApiController would expect a tip to disappear, when it only suppresses a future guide. I'm pairing the names with showGuideDelayed's isMaterialGuide parameter: markOneSecondGuidePlayed and markMaterialGuidePlayed. I'm not adding real hide or layout behaviour, because callers depend on the flag-only semantics.

This is a rename across the CameraTypeController interface, all three implementations, and the three call sites that use hideTip. The doc comments that name the old methods, including the one above showGuideDelayed, need updating too. Behaviour should not change. A test should show that calling each method still makes the posted showGuideDelayed block see its flag as set.